On the server-optimization screen, reopening the area picker highlights the wrong right-hand row. When a specific server is chosen, the "全部" header still looks selected. When "全部" is chosen, it looks unselected. The list also scrolls oddly, as if pinned to the bottom. The header highlight should reflect the real choice, and the chosen server should sit at the top of the list.

Right now, when rightState.getPostion() is anything other than "-1" (a concrete server), rightHead gets bg_color_item_select. When it is "-1" ("全部"), rightHead gets bg_color_page. That is the inverse of what the comment says "-1" means, so the header highlight is always backwards. I swap the two colors so the header only gets bg_color_item_select when "全部" is actually the selection.

The scroll path has a related problem. For rightIndex < rightList.size() - 2, we call scrollToPositionWithOffset(rightIndex + 1, 0) to put the chosen row at the top, with the +1 accounting for the header row. But then we call setStackFromEnd(true), which makes the layout anchor from the bottom and fights the offset. I switch that to false so the top alignment holds, and update the comment to say stack-from-end is kept off. The near-end branch, which uses smoothScrollToPosition(rightIndex), stays as it is. A test should open the picker with index 0, with a mid-list index, with one of the last two indices, and with "-1", and check the header color and which row sits first in each case.